The provider classes wired up in DiagnosticActivityInjector, and in the hardware test component, have names that do not match what they supply. The provider behind the torch view model is named for fingerprint, the fingerprint one for "result", the button test one for "loading", and names such as ActivityViewModelProvider or ContextHolderProvider say nothing useful. That makes the injection code hard to read, review or debug. Each provider should be named after the view model or service it returns, with no change to what gets built, how it is cached, or the order of construction.

In the injector, DiagnosticActivityInjector builds one memoized factory provider from the component's steps and services. It then wraps eight view model providers in DoubleCheck, each given the module, the activity provider and that shared factories provider. Each provider probably does the same thing: it asks the activity's ViewModelProvider, backed by the shared factory, for one view model class. So apart from whether they null-check the module, what tells the providers apart is the class they request, and the names hide it. The torch slot uses FingerprintViewModelProvider, the fingerprint slot uses ResultViewModelProvider2, the button slot uses LoadingViewModelProvider, and the test list slot uses ActivityViewModelProvider. Anyone checking the wiring has to open each class to learn what it returns.

I want a pure rename so that each class is named for what it supplies. The factory provider becomes DiagnosticViewModelFactoryProvider, and the slots get FlashlightViewModelProvider, FingerprintViewModelProvider, TestListViewModelProvider, ButtonTestViewModelProvider, CameraTestViewModelProvider and TestViewModelProvider. The awkward part is that some new names are old names of other classes. FingerprintViewModelProvider and TestViewModelProvider move to different view models, so I have to plan the renames as a whole. If I go one at a time I risk a clash, or an edit that silently points a slot at the wrong class. Every call keeps the same constructor arguments and the same DoubleCheck wrapping, and the factories provider is still assigned before the view model providers capture it. VibrationViewModelProvider keeps its name, but its doc comment mentions ActivityViewModelProvider and has to point at the new name. I am keeping the field names, such as sensorViewModel and bleViewModel, even where they still look off next to the class they hold. Renaming the fields touches their consumers, and that needs a separate look.

HardwareTestComponent has the same problem with OwnerProvider, ContextHolderProvider, DiagnosticViewModelProvider2, FactoriesProvider and the hardware providers, so I rename those too. Its initialization order must stay exactly as it is, because constructors capture current field values.

A test should assert that each injector slot returns an instance of the expected view model class. It should also check that repeated get() calls return the same instance and that all slots share one factory. That catches a swapped rename that still compiles.